The floating camera view, and several other overlays, size and place themselves through utility calls with single-letter names like SizeUtils.a and ScreenUtils.e. These names say nothing about whether a value is a dp-to-pixel conversion or a screen dimension. The calls should use the utilities' descriptive method names, with positions and sizes staying the same.

In FloatingCamera2View's show path, the code picks a preview size from an 80-unit target through SizeUtils.a. It sets previewX from ScreenUtils.e() minus the params width and a 10-unit margin, then shows at a 90-unit top offset. From context, a looks like a dp-to-px conversion and e looks like screen width, but neither name says so, and a reader has to guess. I replace them with SizeUtils.dp2px and ScreenUtils.getScreenWidth. The other views and plugins that use the same helpers change the same way, and the Glide chains there move to with/load/placeholder/error/transform/into. I map each call to its named form instead of wrapping the old names in local helpers, because the named methods are probably what the utility library exposes directly.

The behaviour in this file stays as it is, including the existing fallback. If the camera setup throws CameraAccessException, preview stays null and show still runs with the old previewX. I still need to check that every leftover single-letter call elsewhere maps to the right named method, especially ScreenUtils.a, which I take to be getAppScreenHeight. A test should pin the camera view's x and y offsets on a known screen width and density.